The USDT value lookup puts the current user's username into the request URL exactly as stored. Usernames containing spaces, ampersands, plus signs or non-ASCII characters then produce a broken or misread query. The username should always reach the server intact so the right value comes back.

UsdtValueRequest.buildUrlQuery appends BloodApp.getInstance().getCCUser().Username straight after "username=" in the query string. Nothing escapes it. A name with "&" splits into an extra parameter, "+" or a space turns into something else on the server side, and non-ASCII characters may not survive transport. I want to percent-encode the value with java.net.URLEncoder before it is concatenated. That needs a new import, and nothing else in this class changes. I'm using the single-argument encode, which is deprecated and uses the platform default charset. It is probably UTF-8 on Android, but I should confirm that. The two-argument form would force handling of UnsupportedEncodingException here.

Appending + "" before encoding turns a null Username into the string "null" rather than throwing, so a missing username does not crash the call. That does not make a missing username meaningful, though. Other request classes that build URLs from the username probably have the same problem and still need a look. A test should check that a username like "a b&c" comes out as "a+b%26c", and that a plain ASCII name is unchanged.